The model classes and cache accessors are named inconsistently across screens. The trust-query detail screen uses TrustRecord and getProducts(), while other screens use different names for the same product cache. Screens should share one consistent set of names so the cache and record types are easier to follow and maintain.

Today this detail activity holds its entrust as a TrustRecord and resolves the product name through cache.getProducts().getProductById(entrust.g()). Sibling screens reach what is probably the same product data through getGoodsInfo(), getProductMap() and getConfigInfo(). The model types are split up the same way: HoldDetail next to HoldPosition, and DataCache next to CacheManager. I'm moving everything to one vocabulary. The entrust type becomes TrustBill, and every product lookup goes through CacheManager.getProductCache(). The list-backed store becomes CacheStore.

This is a rename only. The getProductById call, the detailValues indexes and the a()/n()/g()/d()/k() accessors stay the same. The lookup is still dereferenced without a null check, and I'm keeping that as it is. Every caller of the old names has to move in the same change, or the build fails. That includes adapters such as HoldDetailAdapter and HoldQueryAdapter, and whatever code fills the cached lists, which still needs a look. A test should check that opening the detail for an entrust still shows the correct product name and direction text.